The theme flags in AppUtils have vague names: str_theme_master, customThemeEnabled and themeEnabled. None of them says which design screen sets it, and some screens read a flag whose name suggests a different service. Give each flag a name that says which design it belongs to, so the wiring is readable and mistakes are easier to spot.

RechargeFragment2 applies layoutBackgroundColor and the other theme colours only when AppUtils.str_theme_master is non-empty and equals "True", compared without regard to case. That flag is written only by DataCardDesignListener. The listener sets it to "True" when Status is True and to "False" otherwise. The name says none of this. customThemeEnabled comes from GasDesignResponseHandler, yet WaterBillFragment reads it. themeEnabled is read by BroadbandBillFragment, and the name probably means the landline design.

I rename the fields to dataCardThemeEnabled, gasThemeEnabled and landlineThemeEnabled. I keep the behaviour and do not merge them into one shared flag, because each listener sets its own flag on its own failure paths. Every reader, every writer and the comments in the listeners have to move together. The other users still need a search, probably the listener that sets the landline flag.

DesignTest should reset the renamed fields and still require each one to reach "True" after FirstActivity loads. A stale reference anywhere would break the build.